The launcher that drives the app on the simulated device cannot exercise flows that hand work to other parties. An activity cannot be started with a data URI. When the app starts a service, nothing runs it. There is also no way to play the part of another program, such as the gallery or the camera, answering a request the app made. Screens like editing the head image, which take a picked picture and prepare it in a service, cannot be walked through end to end.

Today the launcher builds the start intent from the activity name and copies only the `launch.extra.*` system properties into it as extras. It never sets data. I'll read a `launch.data` property and parse it with `Uri.parse` into the intent's data, so a picture URI can be passed the same way extras are. In `settle()`, the loop runs queued executor tasks and idles the main looper until four quiet rounds pass or 400 iterations run out. Services the app starts just pile up in the shadow application. Each round I'll take the next started service, load its class by the component's class name, build it with `Robolectric.buildService` and call `create().startCommand(0, 1)`. I'll count that round as busy so the loop keeps going while results come back through the looper. I'll print a line naming the service so the trace shows it. Loading the class by reflection means `settle()` must now declare `throws Exception` instead of only `InterruptedException`.

For answers from other programs, I'll add a `result:URI` command. It calls `receiveResult` on the current activity's shadow, using the last started intent, `RESULT_OK`, and an intent whose data is that URI. It relies on `lastStarted`, so it probably needs the same null guard `open` has. A check worth pinning down is a run that launches the head editor with a data URI and sees its prepare service run and the bitmap appear.